The cervical vertebrae service interface doesn't match what the feature implementation and its callers expect. The widget factory name differs, and callers cannot check whether the battery service is bound, stop listening to a device, or release the service. Align the interface so it compiles against its implementation and supports proper cleanup.

Today CervicalVertebraeService extends AudioService and exposes createView(Context, Intent) to build the widget, plus refresh and showGuide(address). It has no way to ask about battery-service binding and no per-device or global teardown. Several sibling service interfaces are being renamed in the same pass: IDualConnService takes createView, FaFormService and DoraService get feature-specific names, and DoraService gains unbind and release. So this looks like a mismatch between the core interfaces and the modules that implement or consume them. Renaming the method to getCardView is preferable to adapting every caller, because the callers presumably already use that vocabulary.

I'll add isBatteryServiceBound(), unregisterListener(String address) and release(). Every implementation of the interface must then implement them, and every call site using createView must move to getCardView. Both still need a look. Tests should check that unregisterListener for an unknown address is harmless, that release after unregistering behaves, and that the bound flag reflects connection state.